MainActivity decides how it was opened by comparing an entrance value against a bare literal 1, meaning "came from the personal-center settings". Senders and receivers have to agree on that number with nothing tying them together, so one mismatch silently breaks navigation. The value needs one shared, named definition.

MainActivity reads an entrance value. When it equals 1, meaning the user tapped settings in the personal center, it jumps the pager straight to SETTING with setCurrentItem(SETTING, false). Per the existing comment, moving off page 0 fires onPageSelected, which loads that pager, so the home pager is not loaded here. The trouble is the literal. Whoever launches MainActivity must pass the same 1, and nothing links the two ends. Other screens have the same pattern, for example the "successType" extra in ConsultComplainActivity.

I'll compare against GlobalConstants.ENTRANCE_SETTING instead and import GlobalConstants. This assumes the constant exists there with the value 1, which I still need to confirm. I prefer a shared constants class over a local static in MainActivity because callers in other packages must reference the same name. Behaviour should not change. The launching code that puts the entrance extra probably still passes a raw 1 and needs a look so it also uses the constant. A test should check that starting MainActivity with the settings entrance lands on SETTING.